The main module still leaves MainPresenter's product-search interactor unregistered, waiting on the account part. The session repository is now available, so the interactor should be bound. That is one step toward the DelegatingSearchPresenter becoming the main view model's searchView.

Right now mainModule only declares the MainActivityViewModel. The ProductSearchContract.ProductSearchInteractor factory sits commented out, because the session repository behind it (app.account3.UserSessionRepository) was not yet part of the graph. The App class is now extending its module list with app.di5.billingModule plus the account, app settings and notification settings interactor factories. So I can uncomment the factory and point it at app.di5.MainFactoryDefinition.

I am not wiring searchView = get<DelegatingSearchPresenter>() into the view model yet. Resolving the interactor probably also needs the session repository's constructor types from billingModule, and those still need a look. The view model keeps its getOrNull arguments. I am also rewriting the comment so it records what the factory is and what still blocks the presenter hookup. A test should check that Koin can resolve ProductSearchInteractor once billingModule is loaded.